The comment-list screen for a news item, along with several other screens, talks to the network through calls with cryptic one-letter names: a subscriber type `j` and methods `Q`, `A`, `L`, `a()` and `g()`. Nobody can tell at a glance which thread the work runs on or which callback handles the result. I want these screens written against the ordinary, readable RxJava API, with the loading and display behaviour kept exactly as it is.

Today PingJiaActivity builds its comment request from `NetWork.getPingJiaApi(this).GetPingJiaNewsHangQingList(...)` and then chains `.Q(g.s.a_2.c())`, `.A(g.l.b.a_2.b())` and `.L(new j<PingJiaResults>(){...})`. The subscriber overrides `a()` and `g(...)`. From how they are used, `g` stores the page list and message, and `a` then decides whether to show no_info. That makes them onNext and onCompleted. The two scheduler calls are probably subscribeOn(io) and observeOn(mainThread). The names tell you none of this, so every later fix means guessing.

I'll map them one for one: subscribeOn with `rx.schedulers.Schedulers.io()`, observeOn with `AndroidSchedulers.mainThread()`, subscribe with an `rx.Subscriber`, and the callbacks renamed to onCompleted and onNext. The import of `g.j` becomes `rx.Subscriber`. I'm not wrapping these calls in a helper. The other screens (HtmlFragment, ForgotPasswordActivity, HelPunBundLingActivity, MyAccountInformation) get the same literal rename, so they stay consistent and easy to compare. The error override in this subscriber needs a look too, so it becomes onError if it uses a short name. The result must still land in `netSubscription`. A test should confirm that an empty `pingJiaBeanList` still shows no_info and that the message from onNext is what onCompleted uses. It also needs to check that both callbacks run on the main thread.